The permission ViewModel has three bugs around the activity and the Wi-Fi check. Its permission and settings dialogs are built once and reused, but their confirm buttons still act on whichever activity opened them first. After a rotation or a fresh screen, tapping confirm uses a destroyed activity and also keeps it from being freed. The delayed permission check decides whether Wi-Fi is off by reading LiveData that it overwrites itself, so it can report the wrong state. That check can also still run after the ViewModel is cleared. Confirm should act on the current activity, and the Wi-Fi check should match the real radio state.

Today each dialog in PermissionVM (wifiDialog, locationDialog, wifiPremissionDialog, blePremissionDialog, and bleDialog on pre-Android-12) is created lazily on the first call. The onConfirmListener lambda captures the `aty` parameter from that first call. Later calls reuse the same dialog object, so its confirm action always targets the original activity. The ViewModel outlives configuration changes, so the lambda ends up holding a destroyed BaseActivity. That leaks it, and calls like startActivity, RxPermissions(aty) or openBluetoothBySystem then run against a dead context. The doc comment even states this behaviour as if it were intended.

I don't want to rebuild the dialog on every call. The reuse is deliberate, and the isShow() guard depends on a single instance so repeated calls don't stack copies. Instead I keep one field, dialogAty, as a WeakReference<BaseActivity>, and refresh it at the top of each show method. Each lambda reads dialogAty.get() when the user taps. The weak reference means the ViewModel never pins an activity. If the activity is gone, the confirm action does nothing rather than crashing. In the two longer listeners I bind a local `aty` and return early from the label. The rest of each body stays untouched. One shared field is enough because only the most recently passed activity matters for any dialog. I update it only on the non-Android-12 branch of the bluetooth method, since that is the only branch that builds a dialog.

The second problem is in the delayed check posted through `handler`. It tests `permissionStatus.value == PERMISSION_STATUS_WIFI_OFF`, but permissionStatus is also the channel the check itself writes other statuses to. Once any other status is posted, the Wi-Fi-off fact is lost, and the check goes on to permission checks even though Wi-Fi is still off. postValue is asynchronous, so `.value` can also lag behind a state the listener just reported. The real source of truth is breezeOrWifiListener.isWifiEnable. I record `wifiOff = !isEnable` there and read that flag in the check. The listener may be called off the main thread while the handler reads on its own looper, so I mark the flag @Volatile. The default is false, which matches the old behaviour of assuming Wi-Fi is on until told otherwise.

The third issue is that onCleared removes the listener and cancels location and the disposable, but leaves the postDelayed runnable queued. That runnable can post to permissionStatus after clearing. I add handler.removeCallbacksAndMessages(null) to onCleared and update its comment.

Edge cases I should think about are these. A dialog confirmed after its activity finished now silently does nothing, which seems right. If two activities share this ViewModel, the latest caller wins, which I should probably check against how the ViewModel is scoped. wifiOff only reflects updates that arrive after the listener is registered. Whether BreezeHelper reports the current state on registration still needs a look.

Tests should cover three things. First, call showWifiDialog with activity A, then with activity B, and confirm that the action goes to B. Second, confirm after the activity is collected and check that nothing is invoked and nothing throws. Third, report Wi-Fi off and then post another status, and check that the delayed check still yields PERMISSION_STATUS_WIFI_OFF. A last test should verify that no status is posted after onCleared once the pending delay elapses.